Several RecyclerView adapters, including the calendar adapter, name their view holder class ChatterRecyclerViewHolder, even though they have nothing to do with chatter. The name was probably copied from another adapter and never updated. It misleads anyone reading the code or stack traces about which adapter a holder belongs to. Each adapter's holder should instead carry a name that matches its own adapter, so the code reads clearly. Behaviour must not change.

CalenderRecyclerAdapter declares an inner class ChatterRecyclerViewHolder that holds the container LinearLayout and the date MyTextView. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all refer to it. The name probably comes from copying a chatter adapter, and the same holder name appears in the gallery, comment and polling adapters. When I read any of these files, or see the holder in a crash trace, the name points to the wrong feature.

My plan is a plain rename to CalenderRecyclerViewHolder. I keep the existing "Calender" spelling so the holder matches its adapter class, and I leave the adapter itself unrenamed because that reaches into whatever constructs it. The inner class is package-private and scoped to the adapter. Outside code that names it would have to write CalenderRecyclerAdapter.ChatterRecyclerViewHolder, so I still need to search the project for that qualified name before I rename. I could pull the holders into one shared class, but each holder binds different views, so per-adapter names are the honest fix.

The other adapters get the same treatment at the same time: GalleryRecyclerViewHolder, CommentRecyclerViewHolder and PollingRecyclerViewHolder. In the polling adapter I also rename a constructor parameter and a RadioButton local variable that carried misleading names. Nothing about inflation, view lookups or binding changes. The calendar adapter still inflates calender_recycler_item_layout and still pads each entry by 5dp. No new test is needed beyond confirming that the project compiles and the existing screens bind as before. A search for any leftover ChatterRecyclerViewHolder references outside the real chatter adapter is the real check.